In the settings list fragment, the method that opens a settings screen takes a parameter named `position`, but the value is really a SETTINGS_* mode. A comment has to warn readers that the name is misleading. The parameter should be named for what it holds, so the code explains itself without the warning.

Right now `openSettings(int position)` carries a doc comment saying that, despite its name, `position` is a SETTINGS_* mode value. The switch inside dispatches on the SETTINGS_DATA case and the other mode constants. It then builds either an activity Intent or a fragment, depending on `RuntimeStorage.showTwoPanes`. So the name is simply wrong. A reader who treats it as a list index could easily break the mapping. The fix is to rename the parameter to `mode`, switch on that, and drop the comment that only existed to excuse the bad name.

Callers pass the argument by position, so nothing outside the method needs to change. I should still check that every call site really passes a SETTINGS_* constant and not a raw row index; that is what the new name promises. Behaviour stays the same: the updating guard, the not-loaded toast and each case's branches are untouched. This fits the general cleanup of vague names like `doFancy`, `view2` and `arr` elsewhere. A test only needs to confirm that tapping each entry still opens the right screen in both one-pane and two-pane layouts.